The number of milliseconds in a day is hard-coded as the literal 86400000L in many places: update-interval checks, expiry cutoffs, date pickers and service history windows. These copies should come from one shared definition, so every day calculation agrees and is easy to find and read.

In the splash screen's update check, elapsedDays is the time since lastUpdate divided by the raw literal 86400000L. It is then compared against SettingsManager.getUpdateInterval(). The same literal is repeated across expiry checks, the DateTimeChooser range clamp, the history-window math in several services and DataSettings' end date. Each copy is a place where a typo or a wrong type could slip in without notice. I'll put one long constant on CommonUtils, since that class already holds the shared time helpers, and replace each literal with it. I prefer a constant to a helper method like daysBetween, because the call sites mix division, addition and multiplication, and a constant keeps the arithmetic and its overflow behaviour exactly as it is now.

Edge cases matter with types. The constant must be long so that products like 20 times a day stay in long arithmetic. The SolnofenService2 call that passes an int literal to getCandles still needs a look, to confirm its parameter accepts a long. The other multiples, 172800000L and 8035200000L, stay as they are. A test should pin the constant at 86400000 and check that elapsedDays and the expiry cutoffs give the same values as before.